The intent parsers show their user-facing toasts ("등록된 내 장소가 없습니다.", "아이나비AIR가 실행되어 있지 않습니다.") through the with-duration toast helper. They should go through the plain toast helper, matching the other call sites being switched, so these notices look and behave consistently.

In this LG parser, two spots show a toast with `ToastUtil.makeToastWithDuration(context, ...)`. One is when no saved place is registered. The other is the exit/cancel path, which checks whether `AppController.getInstance()` is null or destroyed and then returns null. The same "not running" toast appears in the OneNavi and KT parsers, which are being moved to `ToastUtil.makeToast` with the same arguments. I want every parser to use the one plain helper. I am not adding a duration argument at each call site, because the other parsers are converging on `makeToast` and the messages are short notices.

Control flow must not change. The exit/cancel guard still returns null here, while OneNavi returns the intent, and the else branch for a missing place still falls through. Only the helper changes. I should probably check what else still calls `makeToastWithDuration`, since I don't yet know if other callers keep it in use. A test should confirm the guard still returns null and shows the "not running" message when no live AppController exists.